Choosing the Invisible status does not hide the user. Contacts still get the own presence carrying the invisible mode, so the user does not appear offline to them. Invisible should look offline to contacts while the connection stays up and the status still reads Invisible.

Right now the send method builds a Presence from type, account.priority and mode, adds the presence extensions, and sends it as is. With mode INVISIBLE that presence goes out, so contacts probably see it as a normal online entry instead of offline. The connection is only closed and setOwnPresence(null) only called when type is UNAVAILABLE. Invisible does not come through as that type, so neither happens, and that part is right.

The smallest fix is at the send call. When mode is INVISIBLE I send a bare unavailable Presence instead of the built one. Contacts then see the user as gone. The local state still follows type, so the connection stays open and the own presence stays Invisible. The built presence and its extensions are simply not sent in that case, which is fine for an offline-looking packet. I also note this in the javadoc.

The ContactListTest should check that, after switching to "Invisible", the watching contact eventually sees the OFFLINE icon and that a.xmpp.isConnected() is still true. Switching back to Away should then show AWAY again.